In the home feed, tapping the "loading" footer row at the bottom of the deal list is treated like tapping a deal. The footer is not a deal and should do nothing when tapped: no deal opens and nothing pops up. The same holds for the product list screen.

HomeFragment adds mFooterView to mFlashListView with the one-argument addFooterView, which makes the footer a selectable, clickable row. A tap on it therefore goes to the list's item click listener at the footer's position, as if it were a deal. That listener probably expects a real deal at each position, so the footer row should never reach it. I could add a position check inside the listener, but the cleaner fix is to tell the ListView that the footer is not selectable. Calling addFooterView(mFooterView, null, false) does that, so taps on the footer never reach any item listener. ProductMoreActivity inflates the same footer layout and needs the same fix.

A side effect is that setSelection can no longer land on the footer. The scrollToEnd test helper has to select the last deal instead and wait until the footer is visible. A test should perform a real tap on the footer and check that no dialog appears on Home and no activity starts from the product list.